The touch hooks in GameSurfaceView have names that do not match the events that trigger them. A first finger down goes to a method named for a move, a real move goes to a method named for a pointer down, and the second-finger handlers have vague names. Anyone subclassing the view, such as GameBase, has to remember this mismatch, and it is easy to override the wrong hook. Each hook's name should describe the event it handles, with no change in touch behaviour.

Today onTouchEvent sends ACTION_DOWN to onTouchMove, ACTION_POINTER_DOWN to onMoveEvent, ACTION_MOVE to onPointerDown and ACTION_POINTER_UP to onUpEvent. The Javadoc already says what each one really does: "A touch begins", "Another finger touches", "A touching finger moves", "A finger other than the last is lifted". So only the names are wrong. I will rename them to onTouchDown, onPointerDown, onTouchMove and onPointerUp, and rewire the switch to match. The method bodies and return types stay the same, and so does the internal call from the pointer-down hook to the touch-down hook.

Renaming is better than just adding comments, because the names are what subclasses override. The risk is that onTouchMove and onPointerDown swap meanings. The old onPointerDown returns boolean, and the new one returns void, so a stale override of it should fail to compile. A stale override of onTouchMove is different: it keeps the same signature, so it would still compile, but it would run on moves instead of on touch-down. Because of that, I need to update every override together. In GameBase, the move logic (the hpeExperience branch and the handleMultiTouch path) moves to onTouchMove, and the begin logic that calls handleTouchBegin moves to onTouchDown and onPointerDown. The old onUpEvent override becomes onPointerUp. Any other subclasses probably need the same review.

A test should send each action mask and check that the matching hook runs. It should also check that GameBase still calls handleTouchBegin on down and pointer-down, calls handleTouchEnd on pointer-up, and only takes the move path on ACTION_MOVE.